The code that opens the order-choice dialog for tables with more than one order passes bare numbers (1 and 0) as the selection mode to `ChoiceDlgFragment.newInstance`. A reader can't tell which call allows picking several orders and which allows only one. The calls should say what mode they request, so a wrong or swapped value is easy to spot. Dialog behaviour must not change.

There are three places where `ChoiceDlgFragment.newInstance((DefaultActivity) getContext(), tab, …)` is called. In the branch that logs "여러건주문" and calls `touchOn()`, the last argument is 1. In the dialog `onClick` handler and in the `orderHListSize > 1` branch, it is 0. Nothing at these call sites says what 0 and 1 mean. Someone maintaining the first path has to open the fragment to learn that 1 means multi-select. Copying a call into a new place can also carry the wrong number over without anyone noticing. `ChoiceDlgFragment` already exposes `MULTI_CHOICE_MODE` and `SINGLE_CHOICE_MODE`, so I use those names at the call sites. That is better than adding local constants or comments here, which could drift away from the fragment's own definition.

This must stay a pure readability change. Before I swap anything, I still need to confirm in `ChoiceDlgFragment` that `MULTI_CHOICE_MODE` equals 1 and `SINGLE_CHOICE_MODE` equals 0, and that `newInstance` compares against these constants. If the values differed, the dialogs would quietly change behaviour. The first path should keep allowing several orders to be picked, and the other two should keep allowing one. Other callers of `newInstance` elsewhere in the project probably deserve the same treatment, but that is a separate check. There is no new logic to test. A check that each path opens the dialog in the same selection mode as before is enough.